Ads in the local weighted pool ignore their includes and excludes lists. An ad that names only certain apps still shows everywhere, and an ad that excludes this app still shows here. The lists only produce log lines. Targeting should actually decide which ads are eligible for the host app.

For each content entry that isn't the host app and isn't installed, the loop walks content.includes and content.excludes. It logs "not in includes list" for every entry that differs from packageName and "in excludes list" for a match. Either way it falls through and builds a WeightedAd. So an ad is never skipped, and the includes log fires once per non-matching id even when the package is listed. I'm replacing each loop with a single membership test on packageName and a continue. This mirrors the installed-check branch just above, whose message says the ad is excluded, and it logs the host package name once rather than each id. A null list still means no restriction. An empty includes array now excludes the ad everywhere, which fits "shows only in the apps it names". I'll need Arrays imported.

The test should load an op file where one entry's includes names the game and another's names only a different app, and expect only the former in the weights. It should do the same with an excludes naming the game, and check that allAds shrinks to match.